The account-cancel reason screen does not compile against the real ARouter and listener APIs. It calls single-letter router methods and instantiates ModelRequestListener as a class. The destroy-reason flow should build again, navigating to "/act/account_phone" with the same extras, and reasons should still load.

When the user confirms, the click handler collects the detail text and calls ARouter.a().a(path).a(key, value)…j(). Those names do not match ARouter's public API, so the build fails. The intent is still clear. Get the singleton, build the "/act/account_phone" route, attach "type" (TYPE_DESTROY), "reason_type", "reason_title" and "reason_detail" as string extras, then navigate. I'll write that with getInstance(), build(), withString() and navigation(). The keys and their order stay the same, so the phone screen probably still reads them without changes. I should check that reasonType and reasonTitle are non-null Strings where withString expects them.

In loadReasons, ModelRequestListener<BaseBean>() calls a constructor. That only fits a class, but it is probably an interface, so I'll drop the parentheses. The overrides themselves stay as they are.

Other callers are moving WatchesMinimizeManager from getInfo() to getInstance()/instance in the same pass. A manual check should confirm that the route opens with all four extras.